The app now has screens for rent instalment orders, scan-code authorisation, asking and answering questions (问答), and task review, and the home screen is meant to open them as entries and tabs. These activities expect their repositories to be injected, but they are not registered with the Dagger activity injection module. Opening any of them would fail, or leave their dependencies unset. Each new activity should receive its injected fields like the existing ones do, so that the new features work end to end.

ActivityBuildersModule lists one @ContributesAndroidInjector method per activity, grouped by feature with a short comment, and the last group is smallstore with SmallStoreDetailActivity. The new activities extend FrameActivity and declare @Inject fields. For example, IKnownSubmitQuestionActivity and IKnownQuestionActivity both inject IKnownRepository. FrameActivity probably performs AndroidInjection in onCreate. Without a subcomponent for each class, no injector is found, and the repository calls in submitQuestion and the detail loading never get a dependency.

I'll follow the existing pattern rather than inject by hand or write a shared base subcomponent. That means adding entries under new "rent", "iknown" and "taskreview" comments: IndentListActivity, ScanCodeAuthActivity, the four IKnown activities (ask title, submit question, question detail, answer detail), and SearchActivity and TaskDetailActivity. Each needs its import. SearchActivity is a generic name, so I need to check that no other SearchActivity is already registered here. Dagger would refuse to build if two methods returned the same class, and the same simple name from two packages would clash on import. Fragments such as HouseRentListFragment, which MainActivity now adds as the 租房 tab, may need their own entry in a fragment builders module if they inject anything. That still needs a look.

MainActivity wires the entries, so the home screen can reach all of this. The Robolectric IKnownTest already builds IKnownSubmitQuestionActivity and IKnownQuestionActivity through setup() and uses the backend. It should exercise injection and fail loudly if a registration is missing. Similar tests should cover the rent and taskreview screens.